The field and setter in AppInfo that hold the "nickname length 3-30" message are named nicknameLength330. Reading that, you can't tell the range is 3 to 30 rather than 330. Rename them so the name shows the range plainly. The value that is loaded must not change.

NetUtil reads the localized string under the key "nickname length 3-30" from langObject. It does this through StringUtils.tryGetString, with an empty-string default, and passes the result to AppInfo.setNicknameLength330. AppInfo keeps it in the private field nicknameLength330. The digits run together, so the name reads like the number 330. I'll rename the field to nicknameLength3To30 and the setter to setNicknameLength3To30, and update the one call in NetUtil. I'm keeping the JSON key exactly as it is, because it is data coming from the language payload and not an identifier. Changing the key would break the lookup.

The field is private, so nothing outside AppInfo can use it directly. A getter for it, or code that uses the setter through reflection, would also have to change; I still need to check whether any exist. A simple test should load a language object that has the "nickname length 3-30" entry and check that the stored message matches it. It should also check that the value falls back to an empty string when the key is missing.